When a notification or advertisement routes to the settings screen by a class name containing "SettingActivity", the router launches MoreMenuHelper, which is not the settings screen. Tapping such a link should open the actual settings activity so users land where the link says they will.

IntentRouter resolves a class name string through a chain of contains() checks. Each known name maps to a concrete class, and anything unmatched falls through to Class.forName. The "SettingActivity" branch currently returns MoreMenuHelper.class. The name suggests a helper, probably not a launchable Activity, so building an Intent for it likely fails or opens the wrong thing. The fix is to map that branch to SettingActivity and to import SettingActivity instead of MoreMenuHelper. That import is probably used nowhere else in this file, but I should confirm.

I keep the explicit mapping rather than dropping the branch and relying on Class.forName. The incoming name may not be fully qualified, so a lookup by name could miss the class. I still need to confirm that SettingActivity exists in com.mivinex.pingke.module.more and is declared in the manifest. That is probably part of the other changes. A test should check that a name containing "SettingActivity" resolves to SettingActivity.class and that the other branches resolve as before.